Playback from the Jams detail view's context menu breaks when the classpath or the asset URL contains spaces, because the launch command is built as one string and split on whitespace. The child player process also hangs once it writes enough output, since nothing reads its output or error streams. Separately, when deleting an asset fails with an exception, the failure is silently swallowed and the user gets no feedback. Playback should launch reliably regardless of spaces in paths and keep running without stalling. A failed delete should be reported to the user and logged.

Right now the playback handler builds `cmdline` by concatenating the java binary, `cpOption`, `server`, the heap flags, the main class, the host name and `assetURL`, prints it, and then hands that single string to `Runtime.exec`. That overload tokenizes on whitespace, which is why the old comment says an empty `cpOption` leaving a double space is harmless. The same tokenizing splits any path with a space in it: a classpath entry under a directory with a space, or a java.home with one, becomes several arguments and the JVM fails to start or picks up the wrong class. After exec, the returned `Process` is ignored, so its stdout and stderr pipes are never read. A chatty player fills the pipe buffer and blocks.

I'll keep `cmdline` purely for the log line and fix its comment accordingly, then build a separate argument list and call the array form of exec. Each element stays one argument, so spaces are preserved. I only add `-cp` and the raw `cp` value when `cpOption` is non-empty, mirroring how `cpOption` is used today, so an empty classpath no longer produces an empty-string argument the way naive array-building would. I could instead quote pieces inside the string, but `Runtime.exec(String)` doesn't honor quotes, so that approach doesn't work. ProcessBuilder with inheritIO would be cleaner but this code targets an older Java style, so I'll stick with `Runtime.exec(String[])`.

For the pipes, I close the child's stdin since we never write to it, and start a small daemon thread per stream that reads into a buffer until end of stream and then closes it, swallowing IOExceptions. Daemon threads mean a long-running player won't keep the UI's JVM alive on exit, and the handler still returns immediately without waiting on the process, as its comment promises. Output is discarded rather than echoed; that's acceptable since the launch line is already printed.

In the delete branch the catch block currently reads `// ignored`. I'll print the exception and stack trace like the playback branch does, and show an error dialog using `AssetNotDeleted` and `JamsErrorTitle` from `JamsUI.res`. I need to confirm both keys exist in the resource bundle. A test should launch with a classpath containing a space and assert the process receives it as one argument, check that an empty `cpOption` yields no `-cp`, and verify a child writing lots of output to both streams runs to completion.